On the flight page, choosing "Off" from the video quality picker should stop the video stream. Once the terminal answers, the label should read "Off", the same way picking SD ends with "SD". The off path needs to work and be covered, so users can see the stream is actually off.

The existing flight test opens the picker from tvVideoQuality, waits for the popup to list "FHD", clicks the entry at position 2, and waits until the label reads "SD". It then checks that auto_record_type in the flight config is 1. Nothing exercises the first entry, "Off". That entry probably follows a different path: it stops the stream rather than changing quality, and the label is probably driven by the terminal's reply. I still need to check how an "off" reply is mapped back to the label text, and fix that mapping if it is missing.

I'll extend the same test rather than write a new one, since the page and terminal are already set up. After SD, I'll click tvVideoQuality again, wait for the popup to show, and click position 0. Then I'll wait up to 3000 ms for the label to equal "Off". The auto_record_type assertion stays at the end, which also confirms that turning the stream off leaves that setting at 1.